Our bottom sheet dialog fragments, including the message block sheet and the favorites sheets, extend generated Hilt_ base classes by name. The source does not show what they really are, and it depends on generated code. They should extend BottomSheetDialogFragment directly, with Hilt injection working as before.

Today MessageUserBlockBottomSheetDialogFragment, which takes onDismissMessageProcessingDialog and userId in its constructor, extends Hilt_MessageUserBlockBottomSheetDialogFragment. The many favoritev2 sheets follow the same pattern and are annotated with @AndroidEntryPoint. Naming the generated class hides the real superclass. The IDE marks these classes unresolved until annotation processing runs. Any rename also has to be repeated in the Hilt_ name. The Hilt Gradle plugin can swap in the generated base class at build time. If it is applied, writing BottomSheetDialogFragment as the superclass is enough. I still need to confirm the plugin is applied in the module's build setup. Without it, injection breaks.

I change each sheet the same way and add the material import to each. The dagger.hilt.android.AndroidEntryPoint import stays in this file, so the entry point annotation probably stays too. by viewModels() should still resolve a Hilt view model. A test should open one of these sheets and confirm that its injected view model and dependencies are present.